Reservation rate details fail to parse when the backend sends `feesDetails` as an array of fee entries. Today the model accepts only a single object there. The rates response needs to deserialize cleanly so every fee is available to the app, not a parse error or a lost value.

`ReservationRatesDetails` declares `feesDetails` as a single `FeesDetails`, mapped through Gson's `@SerializedName("feesDetails")`. When the payload carries a JSON array, Gson expects an object and fails, probably with a `JsonSyntaxException`. The field and its getter need to become `java.util.List<FeesDetails>`. I'm choosing a list over a custom adapter that picks one element, because the data really is plural and callers should see every fee. This matches the related change in `VehicleExtendedFeatures`, where string fields become `List<String>` for the same reason.

Changing the return type of `getFeesDetails()` breaks every caller, so each use site needs checking and updating to iterate or handle the list. A missing key now yields null and an empty array yields an empty list, and callers must cope with both. A test should deserialize a response whose `feesDetails` is an array of several entries and confirm the list's size and contents.